Cloud TTS can leave a truncated audio file in its cache if a write is interrupted, and later plays that broken file as if it were a valid hit. Separately, when player setup fails, the native player is never freed. Cache entries should be complete or absent, and failed setup should not leak players.

Today the fetch path writes the response bytes straight into cacheFile with writeBytes. If the process dies or the write throws partway through, a partial file sits at the final cache path. Because cacheFile is returned whenever it exists, that corrupt entry probably gets served on the next request. I'll write into a temp file created in cacheDir with a .part suffix and then rename it onto cacheFile. Keeping it in the same directory makes the rename an atomic swap on the same filesystem. If renameTo fails I return null rather than a half-valid path. The finally always deletes the temp file; after a successful rename that delete is a harmless no-op.

In playback, the MediaPlayer is built inside the try block, so when setAudioAttributes or a later setup call throws, the catch clears pendingCompletion and rethrows, but the native player is never released. I'll construct mp before the try and release it in the catch, wrapped in runCatching so a release failure can't hide the original error. Tests should check that an interrupted write leaves no cacheFile and that a setup exception still releases the player.